Assertion helpers in the master package are being consolidated, so callers should stop depending on the MasterChecks class. ClipNoteLane's descriptor assertion still goes through MasterChecks. It needs to use the consolidated entry point, like the other model classes, without changing when or what it asserts.

In ClipNoteLane, the lazy descriptor getter builds a DestinationParameter for "container_item" when none is cached. It then asserts MasterChecks.supportsRamonaCodeGen(cachedDescriptor != null) and returns the cached value. Across the codebase, these checks are moving to MasterRegistry: AbstractAutomationParam's supportsRamonaCodeGen calls and AbstractParameter7's check calls are being pointed there too. This file has to follow, or it keeps a dependency on the old class. I swap the import and the single qualifier and leave the method name and argument alone. I don't wrap or alias the call, so the getter's behaviour stays as it is.

MasterRegistry probably exposes supportsRamonaCodeGen with the same boolean contract, but I still need to confirm that. Because the check sits inside an assert, it only runs with assertions enabled. A test should therefore enable them and pin down that the getter returns a non-null descriptor without tripping the assertion. I also need to search for any remaining MasterChecks imports in files not yet touched.